The receiver socket currently accepts whatever serialized object arrives on the connection and rebuilds it, whatever its class. It should accept only the message type the app actually exchanges, and refuse anything else before any object of that class is created.

Today `ReceiverSocketService` wraps the socket input in a plain `ObjectInputStream`. Reading from it resolves and instantiates any class on the classpath that the peer names in the stream. Checking the type after `readObject` returns is too late, because construction and any custom deserialization logic have already run. So I will subclass `ObjectInputStream` inline and override `resolveClass` to check each descriptor name against a short allowlist. The allowlist holds `SendReceiveData` and `byte[]`. Any other name throws `InvalidClassException`. I am not using `ObjectInputFilter` because it probably is not available on the Android API levels this targets.

The allowlist has to cover every class that `resolveClass` sees for a legitimate message. That includes the field types of `SendReceiveData` and any serializable superclass it has. I still need to check its declaration. I am assuming it carries byte arrays, which resolve under the name "[B". Strings are written specially and should not reach `resolveClass`, but other object-typed fields would need their own entries. `InvalidClassException` is an `IOException`, so the existing error handling around the read probably treats a rejected message like a broken stream. That needs confirming. A test should show that a normal `SendReceiveData` still round-trips, and that some other serializable object, such as a list, is rejected with `InvalidClassException`.